Only the first four of the organisation's discover carousels ever load. The ones after them, such as "Featured Providers", never get data, so their rows stay empty and their items, like a provider card, can't be tapped. Every configured carousel should load once the list scrolls to it.

Today DiscoverCarouselsContent builds its rows from discoverState.value.entries. That map holds only the carousels that have started loading, and the view model fills in the first four at once. So any carousel after those has no row, and nothing ever asks it to load. I want the list to come from viewModel.carousels, the full configured order. Each row will start its own load in a LaunchedEffect keyed on the carousel, using LoadDiscoverCarouselLambda. It reads its resource from discoverState and emits nothing until an entry exists. Loading everything up front would also work, but it spends requests on rows the user may never reach. Keying the effect on the carousel should stop it from restarting on recomposition. Whether reloading one of the first four is harmless still needs a look.

This breaks the discover dashboard test. It expects exactly four results, but the map can now grow as rows compose. I'll relax it to at least four and check that the four named labels are contained rather than equal. A new provider test should reach "Northwind Learning" in the seventh carousel and land on providerDetailFragment.